If the config file exists but cannot be read, a later save replaces it with whatever is in memory, which may be empty or partial. The user's existing settings are then destroyed. A file that failed to load should be kept untouched, and saving should warn instead.

At present, save() calls load() first so that saving before any read does not wipe the file. The read catches IOException and RuntimeException, logs "could not read", and carries on. save() then writes the values through a temp file placed beside the target. When the read fails, values is empty or holds only the keys read before the failure, as the existing comment warns. The write then throws away the user's real file. The fix is to remember the failure with a flag that the catch sets, and to have save() check it after load(). If it is set, save() logs a warning and returns without writing.

I prefer this to clearing values and writing anyway, or to retrying the read, because the file on disk is the only good copy. reload() clears loaded, and it must also clear the new flag so that a repaired file can be saved again. Tests should cover three cases. An unreadable existing file stays byte-identical after set plus save. A missing file still saves normally. After the file is fixed and reload() is called, save writes again.